The card transactions screen, opened from the card tab's connect button, shows only the first page of the card's uses. Scrolling to the bottom loads nothing more, so older uses cannot be reached. The card tab's badge count is taken from the number of rows on that first page, not from the card's real count of transactions. Tapping a row opens the receipt detail with only a few fields, so the detail screen cannot show what it shows when opened from the receipt tab. This screen should page, count and open rows the same way the receipt tab does.

Right now `A007Activity` sends MYCD_MBL_L025 once with the selected card's corp code and number. It keeps the reply's `ApprovalDetailResponse` in a field called `rows`, clears `receipts`, and fills each `Receipt` with only the fields `ReceiptListAdapter` displays. It then writes `receipts.size()` into pref CNT. The reply's INQ_NEXT_ keys are never read, and no scroll listener is set, so a card with more uses than one page stops at that first page. The badge number is then just the page length, not the card's real total. The row click calls `rows.setIndex(position)` and copies only corp code, card number, approval date, sequence, time, number and the caller into `CardTransactionExtras`. `ReceiptNewActivity` probably needs much more than that to draw the receipt.

For paging I'll follow the receipt tab's pattern. The activity implements `AbsListView.OnScrollListener`. When scrolling goes idle with the last row visible, it requests the next page once, but only if a next page exists and no next-page request is already pending. `requestTransactions` takes an `InquiryNext`. A null argument means the first page, and any other value has its cache merged into the `CardKeyRequest`. A `loadingMore` flag marks which kind of reply is coming. An appended page keeps the existing rows. A first page or a refresh clears them. After each reply I build `next` from the INQ_NEXT_ fields. It is null when INQ_NEXT_CARD_NO comes back as "" or as the string "null", which the last page seems to send. The flag is reset before the rows are added, so the next page can be requested as soon as the list updates.

For the count, the list size can't be correct anymore, because it grows page by page. I'll request MYCD_MBL_R002 together with the first page and store its TRAN_CNT, read through `CardLimitSummary.getTranCount()`, in CNT. I pass false as its last argument, unlike the true that L025 gets. I'm taking that to mean no second loading indicator, but it is worth a check in `ApiClient`. `onResponse` then routes by trCode, because both replies come to the same listener. Refresh also goes through the first-page path, so it fetches the count again too.

The row click can't keep using `rows`. Once pages are appended, a list position no longer matches an index in the latest reply. I considered keeping every page's response, but it's simpler to copy everything the detail needs onto each `Receipt` when the row is built, the way the receipt tab does. That means sequence, time and approval number as store fields, cancel date, merchant number and business number, nickname, sign sequence, corp code, inquiry group, status, TX_GB, the ETC flags and image URL, currency and overseas amount. The click then reads `receipts.get(position)` and passes the same set of extras the receipt tab does, keeping CALLER as `A007Activity`. The field pairings look odd, for example store name holding APV_SEQ. They have to match exactly what the receipt tab and `ReceiptNewActivity` expect, so I'll copy that mapping rather than reinterpret it.

Edge cases: stopping at the bottom twice before the reply comes back must not request the same page twice, and the loading flag covers that. If the list fits on one page and `next` is null, nothing else gets requested. A refresh should replace the list, not append to it.

The test should use a user whose card has more uses than one page, and add one new use on that card after the tab has loaded. The list should first hold a full first page. After scrolling to the last row and firing the idle scroll state, it should grow by the rest of the card's uses plus the new one. Clicking the last row, the oldest use on the second page, should open `ReceiptNewActivity`, and that screen should show the receipt with its merchant name filled in. That checks that the extras now carry enough for the detail screen.